The home tab's appointment card analytics are nearly useless. Every action is logged as just a trigger plus one loose string. Nothing says which button was tapped, whether the event was a view of a module or a click on a button, or which appointment it was about. The new cancellation next best action card, with its variants, logs nothing at all. I want each appointment card event to carry a proper target name, a target type and the appointment id. I also want the cancellation card's view and both CTA clicks logged with its variant, so product can measure how these cards perform.

Right now every method in AppRevampHomeTabLogger does the same thing. It launches a fresh coroutine on the computation dispatcher and calls femLogger.log with the trigger and one detail string. logActionWithDetail is the only one that passes a second string. Whether the event was an "add to calendar" tap or a "get directions" tap is encoded only in which method the caller happened to pick. Nothing of that reaches the logged event. The detail string is really the appointment id, but it goes out as an unlabelled value, so downstream analytics cannot key on it.

The cause is that log takes no target metadata at all. FemGlobalActionLogger has a richer logEvent that accepts a target trigger, a target type, a target name, optional target text, and a map of additional fields. I plan to switch every call to logEvent. I'll keep the existing per-action methods and give each a fixed FemTargetName: ADD_TO_CALENDAR, CALL_OFFICE, UPCOMING_APPOINTMENT_CARD, GET_DIRECTIONS, VIEW_APPOINTMENT_DETAILS and SEE_ALL. The mapping lives in the logger rather than at the call sites, so callers keep passing only a trigger and an appointment id. I could instead make callers pass a name, but that spreads the analytics vocabulary across the UI and invites mismatches. The FemTargetName constants and FemTargetType probably already exist in the fem action package. I still need to confirm that all six names are there with a value property.

The target type is derived from the trigger. VIEW maps to MODULE and anything else maps to BUTTON, because a view is of the card and a click is of a control on it. I'll put that in one helper so the appointment path and the cancellation path agree. The appointment id goes into additionalFields under "pageAppointmentId". When the id is null I send an empty map instead of a null value, because the map is typed Map<String, Any>. Tertiary and quinary both map to UPCOMING_APPOINTMENT_CARD. They are told apart by trigger, and quinary gets a default of VIEW since it is the card impression. I'm renaming the parameters to targetTrigger and appointmentId for clarity. Any caller using the old named arguments trigger or detail would stop compiling, so call sites still need a look.

logActionWithDetail takes the button text as detail and the appointment id as secondaryDetail. I'll use the text as both targetName and targetText, and fall back to an empty name when it is null. The cancellation card gets three entry points: viewed, primary CTA clicked and secondary CTA clicked. They share one private method that sets targetName to the button text, or to a fixed card name for the view. That method also adds the CancellationNbaVariant's name under "cancellationNbaVariant". The variant type lives in the cancellation package and its name is what analytics should group by.

The fire-and-forget structure stays as it is. Each public method still opens its own scope on the computation dispatcher, so logging never blocks the caller and exceptions land in the coroutine handler. The appointment helper is a plain function called inside that launch, so it does not launch again. The cancellation helper does its own launch.

Tests should inject a test dispatcher for computation() and a fake femLogger, then assert the arguments logEvent receives. VIEW must yield MODULE and CLICK must yield BUTTON. Each numbered action must carry its expected target name. pageAppointmentId should be present only for a non-null id. For the cancellation events, the view should use the card name with null text, a click should use the CTA text as both name and text, and the variant name should always be present. logActionWithDetail with a null detail should produce an empty target name.